The customer-service screen can show "(null)" next to an entry when a key comes back empty, even though the screen already falls back to a default (the business key falls back to "10001000"). The shown numbers should match the values the screen actually uses.

In this setup method the business layout is hidden when businessKey is empty, and this.businessKey is set to businessKey, or "10001000" when businessKey is null. The three labels, though, are built from the method's parameters rather than the fields. When a parameter is null, Kotlin's string template prints "(null)", and the label disagrees with the key the screen later uses. The wcKey and qqKey labels are probably affected the same way, assuming those fields get similar fallbacks earlier in the method. I still need to check that.

The smallest fix is to read the fields through this in all three templates, so each label shows the value after the fallback. Copying the "?: default" logic into each template would instead give two sources of truth. A test should pass a null business key and check that the label reads "(10001000)". It should also check that non-null keys still show unchanged.